The photo scan task can't be used the way its callers use it. The Java code and MediaSyncCoroutine build it with three arguments, the items, the app context and a trailing continuation they don't need. They then hand it to coroutine launching code as an ordinary suspend function that takes a CoroutineScope. Today the task takes only two constructor arguments, and its entry point is a scope extension, so neither call site builds. The throttle helper it consults for pausing and memory checks now goes by a different name. The scan's behaviour must not change: pausing, memory relief, pacing and cancellation.

PhotoScanTask currently exposes its work as a member extension, a suspend operator invoke on CoroutineScope. Its doc comment says why. Inside the body, launch, async and isActive resolve against the caller's scope, so cancelling that scope stops the secondary job and every batch. The shape works only when a caller brings the task into receiver position. It cannot be passed anywhere a suspend (CoroutineScope) -> Unit is expected, and the class offers no constructor that takes a trailing continuation. Those two gaps are what break the Java and MediaSyncCoroutine call sites.

I'll make the class implement suspend (CoroutineScope) -> Unit directly. The real override of invoke takes the scope as a parameter. One option is to rewrite the whole body against that parameter and prefix every launch, async and isActive with scope. That is a lot of churn and easy to get subtly wrong. Instead I'll keep the body as it is, rename the extension to a private scan, and have invoke call scope.scan(). Every implicit receiver lookup still lands on the caller's scope, so the cancellation guarantee in the comment holds without edits. The secondary constructor accepts a nullable Continuation<*>, ignores it, and delegates to the primary one. Nothing in the body should ever read it. LyricsPrefetcher gets the same treatment, with a function-type supertype, a continuation-taking constructor and an override of invoke. The two tasks then look alike to whoever launches them.

The throttle helper is referenced under its new name, ResourceThrottle, in the wait loop, the low-memory check, the per-batch trim, the level read and the pacing delay. Every call keeps its arguments: scaledDelay(400L), scaledDelay(160L) and scaledDelay(pause). The level switch still handles only ordinals 0 to 2, and I'm not touching that here. I still need to check that shouldPause, isMemoryLow, currentLevel and scaledDelay all exist on the renamed object with matching signatures.

A test should do three things. It should pass a task built through the three-argument constructor, with a null continuation, to code expecting a suspend (CoroutineScope) -> Unit. It should confirm that InsightManager.scanningState becomes true when the scan runs. It should also cancel the calling scope mid-scan and check that batching stops, which proves isActive and the child jobs still bind to the caller's scope rather than some other one.